When the photobook layout dialog lists categories, it picks cover or page categories based on the project's `type` field, not on the kind of page being edited. As a result, the list can show the wrong categories or none at all. A cover (page type 1) should show cover layouts, and an inner page (page type 7) should show page layouts.

Today the category loop in `PhotobookLayoutDialog` skips disabled categories. It then keeps a category only if `project.type` is 1 and the category type is "cover", or `project.type` is 7 and the type is "page". Finally it requires the category's `tags` to contain `PageRenderer.getPaperSizeName2(project.productType)`. The code comments describe 1 as cover and 7 as page, which is a page-type code. `PageSpread` now carries a `pageType` field documented as 1 cover, 2 prolog, 3 epilog, 7 page. So `type` is probably the wrong value to branch on. The fix is to read `project.pageType` in both conditions and leave the enabled and paper-size checks alone.

Several other dialogs (`LayoutPreviewDialog`, `LayoutChangeDialog`, `BackgroundChangeDialog`) branch on the same cover/page codes through fields such as `layoutType`, `type` or `bookType`. They need the same correction so they all agree. Prolog, epilog and any other page type still match nothing in this loop.

A test should check three cases. With `pageType` 1, only enabled "cover" categories tagged with the paper size are listed. With 7, only matching "page" categories are listed. Any other value yields none.